In the home search screen, results can show up on the wrong page or mix with an older query. This happens when the user refreshes, loads more, or edits the search text while an earlier request is still running. The older responses still come back and overwrite or append to the list. Only results from the most recent request should be shown, so the list always matches what the user last asked for.

Right now `listPageParams` builds a fresh `MyHomeProsenterDImpl` for each request and passes the shared `homecodecallback`. That callback decides whether to clear or append by reading the `page` field when the response arrives, not the page the request was made with. The existing comment even admits this. So if a load-more is in flight and the user pulls to refresh, or types a new query, the late response is applied using whatever `page` is now. It may clear the list or add stale items from a different search. Nothing ties a response to the request that produced it.

I'll keep a counter on the activity and bump it on each call. Each request captures its own number and gets a small wrapping `HomeCodeCallbackImpl`. That wrapper only forwards to `homecodecallback` when its number still equals the latest one. That way the clear/append logic and the `page` reasoning stay untouched, and I just update the comment to say `page` now matches. I could cancel the previous presenter's request instead, but nothing in this code suggests it can be cancelled, so dropping stale results is simpler.

The empty-search branch also bumps the counter. So clearing the text discards any result still in flight, which is what I want. One open point: only `getHomeList` is forwarded, so I should check whether `homecodecallback` has other methods, such as error handling, that now need forwarding. A test should fire two requests, deliver the older response last, and check that it is ignored.